Refreshing a JWT session issues a new access token, but the stored session keeps the old token's jti and expiry. Auth checks the session's expiry, so a refreshed token stops working when the original would have. After a refresh, the session should follow the new token.

In AbstractJwtAuthService, refresh already clears the old refreshToken and refreshTokenExpiresAt on the session, so each refresh token works only once. It leaves the session's jti and expiresAt alone, and those still describe the token issued at login. Auth checks the session's expiry, so a client that refreshes is refused once the original token's lifetime runs out, even though the new token claims a later expiry. Login already sets the session from the token it issues. The fix is to do the same in refresh: set jti to newToken.jti and expiresAt to a Timestamp of newToken.expiresAt.time, in the same apply block where the refresh fields are cleared.

The test logs in as carol, refreshes with expires = 180, and reads the session from the repository by login.sessionId. It checks that the session's expiresAt time equals the refreshed access token's expiresAt time, and that its jti equals the new token's jti. Comparing millisecond times rather than objects keeps the Date and Timestamp difference out of the check.